In the mobile-number change screen, the two input fields are named `et1` and `et2`. The names come from their layout IDs and say nothing about what each field holds, so the logic is hard to follow. This is worst in the step where the old number has been verified and the form is reset for the new one. Give the fields names that say one holds the phone number and the other the captcha, without changing behaviour. The nickname and Zmxy mobile-confirmation screens have the same generic naming and should get the same treatment.

MyMobileChangeFragment binds `R.id.et_1` to `et1` and `R.id.et_2` to `et2`. The first field shows the existing mobile number, disabled in `initViews`. `getMobile` reads it, and after the old number is verified it is cleared and re-enabled for the new number. The second field is read in `commit` as the captcha. Nothing in the names tells a reader this. I want to rename the fields to `mobileEt` and `captchaEt` and keep the view IDs as they are. Renaming the layout IDs would also clarify things, but it means touching the XML and anything else that refers to `et_1`/`et_2`, and I only need the Java side to read well.

These are Butter Knife-style package-visible fields, and MyMobileChangeViewBinder assigns them by name both when binding and when nulling on unbind. It has to be updated in step, or it stops compiling. I'll apply the same treatment to MyNickChangeFragment, renaming to `nicknameEt`, and to ZmxyMobileSureFragment, where the view is a TextView and becomes `mobileTv`, along with their binders. Any other reference to these fields elsewhere in the project probably needs a search before I finish. This is a pure rename, so the check is that it compiles and the screens bind and behave as before: the old number is prefilled and locked, it clears after verification, and the captcha is read from the second field.